On the live publishing screen, pausing and resuming in quick succession, for example through a brief interruption, can leave two audio loops reading the microphone at once. The first loop never stops and never releases its recorder, so audio is read twice and the microphone stays held. Separately, a stream that keeps failing to connect retries immediately and over and over, which can recurse without limit. After a quick pause and resume there should be exactly one reader, and the earlier one should have ended. Failed connections should retry calmly rather than at once.

Today stopRecording in PublishActivity only clears runAudioThread and then goes on to tear down the recorder. The audio loop checks that flag between reads, but a real microphone read blocks while its buffer fills. If onResume starts recording again straight away, runAudioThread is set back to true before the old loop has finished its read. That old loop therefore never sees false and keeps running next to the new one, still holding its AudioRecord. I could give each loop its own flag or interrupt the thread. The simplest fix that keeps the existing shared flag is to join audioThread after clearing it, so stopRecording returns only once the old loop has exited and released the microphone. The cost is that pause waits for at most one read. I still need to check whether audioThread can be null when stop runs without a prior start, because join would fail there.

The connection failure path has its own problem. When startRecording catches FrameRecorder.Exception it calls linkFail, and linkFail calls startRecording again directly. A stream that keeps failing therefore recurses with no bound. Also, after the catch, execution falls through into the rest of startRecording as if the connection had succeeded. I'll have linkFail post the retry on the handler with a one-second delay and make the catch return. onDestroy must then remove that pending callback so no retry fires after the screen is gone.

For the test, Robolectric's default AudioRecord shadow returns at once, which would hide the race. I'll install a ShadowAudioRecord source whose read sleeps for half a second and counts down a latch on the first read. That way the test knows the loop is actually blocked inside read. The source has to be cleared in a finally block so other tests get the default back.

The test builds the activity with a streamName extra and waits on the latch. It then reads the private audioThread field by reflection to grab the first reader, calls pause and then resume, and joins that thread with a timeout. What it must pin down is that the first reader is no longer alive. Without the join in stopRecording, the resumed flag would keep that thread reading forever and the assertion would fail. The test finishes by pausing, stopping and destroying the activity so nothing outlives it.